The screen smoke test for settlement, money and invoice opens detail screens with ids like 61, 62, 63, 64 and 121, but the fake server has no records behind those ids. Those screens load nothing, so the test only proves that an empty layout inflates. The test also opens list, add and picker screens that are now exercised more thoroughly by the job-level tests. I want this test to give each detail screen a real record to show, and to stop duplicating the screens the job tests already drive, so that it stays a quick and meaningful check.

Right now the three test methods open a long run of activities through `Screens.open` with hard-coded extras. The detail screens get ids such as "61" for a settlement, "62" for a final account, "63" and "64" for a visa and an agreement, and "121" for an invoice. Nothing seeds `AppServer` for them, so each request either finds nothing or fails quietly. The test stays green without checking much: a detail screen with no record behind it never runs its bind code.

The fix is to seed before each test. A `@Before` method will call `AppServer.reset()` so state does not leak between methods. It will then put one record per id the detail screens ask for: an invoice 121 on contract 71, a settlement 61 with stage "1" and project 12, a visa 63 with listType "0" and an agreement 64 with listType "1", both stored as projectvisa, and a final account 62 with enough money fields filled that the money-detail screen has numbers to show. I'll seed through `Jobs.put` with the same JSON-ish strings the job tests use, not by building beans by hand. That way the records go through the same server path the app reads from. The ids and contract 71 must match the extras the test already passes.

Several opens come out because they repeat work now done elsewhere, and they would need their own seed data just to open. `SettlementJobsTest` already covers `ContractSettlementActivity`, `BondActivity` and `AgreementListActivity`, and its visa/agreement fill flow goes through `SettlementContractActivity` and `ListOfVisaActivity`. `MoneyJobsTest` adds pay plans and drives their contract dialogs. So I'll drop the bare opens of the settlement list, `SettlementContractActivity`, `BondActivity` (and with it the `BondBean` setup and import), `FinalBalanceActivity`, `EngineeringVisaListActivity` and `AgreementListActivity`. On the money side I'll drop the type-2 pay plan list, the type-1 pay plan add, `SupplierContactListActivity` and `ReturnMoneyListActivity`. On the invoice side I'll drop the stype-2 list, both `InvoiceAddActivity` opens, `InvoiceDetailActivity`, `NameOfTheContractActivity` and `BaseCommonBankActivity`. For the invoice, final-balance, supplier and bank screens I still need to confirm that a job test actually covers them. If one doesn't, I shouldn't remove it silently.

`ContantsPeopleActivity` and `MoneyProjectNameListActivity` currently get id "5". The supplier records the server serves are probably keyed with ids like "s1", so I'll pass "s1" to give those screens a supplier that exists. I'll check that against the server's seed data. `SubJectChooseActivity` keeps "5", since that id presumably isn't a supplier.

One edge case is that visa and agreement share the projectvisa store, told apart by listType. If the agreement detail screen filters on listType, seeding 64 with "1" matters. Another is that `AppServer.reset()` has to run before any `Jobs.put`, or records from an earlier method could pile up. The final account's string-versus-number money fields copy what the parsers probably expect. I'll watch for a number-format crash when the screens bind them.

The test should still assert the home titles and the "补充协议编辑" title on `AgreementEditActivity`. With the seed in place, every remaining detail open runs against a real record. A crash in a screen's bind path will then fail this test instead of passing unseen. I won't add per-field assertions here: this test stays a smoke test, and the job tests carry the behavioural checks.